In the disabled-vehicle certification test in CarTest, the two bare calls that clear the certification activity's queue of next-started activities before pressing submit give no reason. Readers can't tell why the clear is needed or whether it is safe to delete. The test should state the reason where the clear happens, with no change in behaviour.

Twice the test calls shadowOf(cer).clearNextStartedActivities() right before clicking btn_submite. The first time is just after DisabledVehicleCerActivity is started. The second is after the gallery picks have grown the group. Neither call says why. As I understand it, the clear is needed because an editor screen started an activity for a result, and that entry is still waiting in Robolectric's queue. Later assertions such as next(cer, DisabledVehicleCerInfoActivity.class) would then pick up a stale entry. Someone tidying the test could easily remove a call that looks pointless and get a confusing failure.

I only want to add a short trailing comment on each of the two calls. Logic, order and assertions stay the same. I could pull the clear into a named helper, but a helper would hide the reason just as well and would touch more than needed. I'll keep the same wording on both calls so the pattern is easy to spot. No test behaviour changes, so no new test is needed.